The code-login screen's view names no longer match what the views are. The tappable user-agreement text is called hintView, the privacy-policy link agreementView, the login button loginTypeView, and the "log in with password" link titleView. The login call also passes a bare 2 for the login type. Anyone wiring or testing this screen has to guess which view does what. The names should say what each view is, so handlers and tests read correctly.

Right now LoginWithCodeFragment opens the user agreement from hintView and the privacy policy from agreementView. It runs the code login from loginTypeView with viewModel.login(2), and navigates back to the password login from titleView. None of these names describe the view. The generated binding takes its field names from the layout ids, so I am renaming the ids in the layout itself: loginButton, passwordLoginText, userAgreementText and privacyPolicyText. The rest of that layout gets the same treatment: agreementRow, codeRow, phonePrefixText, tipText and titleText. This is a better fix than adding comments in the fragment that map old names to meanings, which is what the forget-password test currently has to do. I am also replacing the bare 2 with a named LoginFragmentViewModel.TYPE_CODE, which I need to add. Its value must stay 2 so login behaviour does not change.

Every other user of the old binding names has to move too. LoginTest clicks loginTypeView and titleView on this screen, and those calls need the new names. The forget-password and video screens have similarly misleading ids, and I am fixing them in the same pass. The tests should still show three things: a wrong code toasts "验证码错误", a correct code starts MainActivity, and tapping the password-login text returns to loginWithPasswordFragment.